On the repair detail screen, when loading the repair fails with a server error message, the error page appears. A later reload that succeeds never brings the normal content back, and the screen stays stuck on the error page. Any successful reload after an error page should restore the detail view.

In the getRepair callback, onSuccess only swaps the error page back to content when networkAvailable is false, and it then sets the flag to true and calls setViewForNetworkNotAvailable(false). On the failure side, the no-network branch clears the flag. The server-error branch calls setViewForNetworkNotAvailable(true, it) when errorMsg is non-null but leaves networkAvailable true. So after that error page shows, the next success skips the restore branch and the error view stays up.

The fix is to set networkAvailable to false in that same errorMsg?.let block, so the flag tracks "error page is showing" and not strictly "no network". I keep it inside the let, so a null errorMsg still leaves the view and the flag alone. I also reword the onSuccess comment to match. A test should cover a server error with a message followed by a success, expecting the content view back, and a null-message failure, expecting no view swap.